The settings fragments each import the command encoder from a different package, such as b2 or protocol, and call it through inconsistent method names. Every screen that sends a device command should use the same project-owned encoder helper under one clear name. That makes the sending path easier to follow and maintain.

In this fragment the picker value goes into a five-byte hex string. For 7 that string is "4407000000". It is turned into bytes by CommandEncoder.fromHex from b2 and then sent through VoltBot_UDP_Service.getInstance().sendText. Other fragments reach what is probably the same routine under other names, such as frame from a protocol package. That scatter is the problem. I am pointing all of them at the encoder in com.cylenor.voltbot.util and calling its hex-to-bytes conversion hexToBytes. Keeping a thin alias at the old package would only preserve the confusion.

Here nothing else changes. The format string, the Locale.US formatting, the picker byte and the use of getInstance() instead of mainActivity.service all stay as they are. The callers in the other fragments need the same import and call rename. A test should pin down that hexToBytes of "4407000000" gives the five bytes 0x44, 0x07, 0, 0, 0. It should also check that the bytes sent for each picker value are the same as before.